The address tests drive the address screens' buttons and delete dialogs with a synthetic performClick. That skips the touch path a real user goes through. If one of those controls only responds to real touch events, or handles touches differently from a programmatic click, the tests can pass while a real tap fails, or fail for reasons no user would ever see. The tests should press the save, edit, confirm-changes, delete and dialog-confirm controls, and the location-brief button, the way a finger does. They should keep the one-second spacing between taps that the existing helper applies.

Right now every tap in this test class goes through one private `click(view)` helper. It advances `ShadowSystemClock` by one second, calls `view!!.performClick()` and then idles the main looper. The one-second advance is there so that successive taps land far enough apart in time. performClick goes straight to the OnClickListener. It never dispatches a MotionEvent, so anything keyed to the touch stream is skipped: an onTouchListener, the pressed state, or a debounce that looks at event time.

The address screens are the ones I care about. These are the save button on the details screen, the edit, confirm-changes and delete controls on the edit screen, the "other" location item, the location-brief add-address button, and the confirm button inside `DeleteDialogFragment`. I want these pressed through the real touch path. That way the tests exercise what a user exercises. I am not fully sure which of those controls have touch-specific handling, so it is worth a look at their fragments. Either way, simulating a finger is the more faithful choice.

`AppStartTest` probably already has a `touch(view)` helper that dispatches a down/up pair, and I will reuse it rather than write another MotionEvent builder here. What it does not do is the one-second clock advance that this class relies on between taps. So I will add a small private `touch(view: View?)` in this class. It advances `ShadowSystemClock` by one second and then delegates to `AppStartTest.touch(view!!)`. The nullable parameter matches `click`, so call sites that pass the result of `waitFor` or `findViewById` keep compiling. I should confirm that `AppStartTest.touch` idles the looper after the events, as `click` does. If it doesn't, assertions like the toast check right after the save tap could read stale state.

I am deliberately not converting every call. Taps on bottom-navigation items, `seeOffersBtn`, RecyclerView child rows and the row edit button (`buttonEditParent`) stay on `click`. Those aren't the address screens' own controls, and switching them would widen the change without a reason. Swipes stay as they are too. Replacing `click` wholesale would be simpler, but it risks breaking flows whose views may not take touch dispatch cleanly before they are laid out.

There are a few edge cases. A view found through `waitFor` must be attached and laid out for a touch to hit it. A programmatic click never cared about that. The delete dialog's confirm button lives in a dialog window, and the touch has to reach that view directly, so I need to check that `AppStartTest.touch` dispatches on the view itself and not through the activity's root. In the guest-delete tests the dialog may not appear, which is why the existing code uses `?.let`. That stays, with `touch` inside. In the validation test I press save twice around setting the label. The one-second advance keeps the second press from being treated as a rapid repeat.

No production code changes. The tests themselves are the check. Each converted flow should still reach its asserted state. For saving with details, the address is stored on the API with the right fields and kept in Room. For deletion, the id disappears from the API and the list. For the guest flows, the app returns home or lands on the selector. The empty-name save still shows the error toast and stores nothing until "Gym" is entered. If any of those regress under real touches, that is exactly the mismatch I want surfaced.